The gesture-password screen still calls the backend over plain http when it registers a user, updates the text password, and binds the account to the device. All backend calls across the app should use https instead, with hosts, paths and behaviour otherwise unchanged.

This activity issues three requests with hard-coded http URLs. When the intent carries neither a "select" extra nor a true "change::password::succeed" flag, it registers under code 104. Otherwise it updates the text password under code 213. Once code 213 returns, it calls updatemobileid under code 214 before saving the lock pattern. The fix is to switch each scheme to https and leave the host, path, request code and params exactly as they are. A shared base-URL constant looks tempting because the literals repeat, but the hosts differ from file to file. Folding them into one constant would quietly change where some calls go, so I keep the edit to the scheme alone.

The same pattern appears in many other activities and listeners, such as login, feedback, invite, nickname, pay password and bills. I still need to search the project for any remaining "http://" request URLs. A test should check the URL handed to request on each branch (104, 213 and 214): it should start with https, and the path and request code should stay unchanged.